The comment list view interface has several names for the same callback, chained through default methods. Each screen overrides a different name: MsgCommentActivity, CommentDetailsDialogFragment and MsgCommentFragment. That makes it hard to tell which method actually runs. Collapse it to one name per callback so every screen and the presenter agree.

Today CommentContract.CommentListView chains defaults. showCommentList forwards to showComments, which forwards to onCommentsLoaded. showMoreComments goes through appendComments to onMoreCommentsLoaded. showNoMore goes to onNoMoreComments. onCommentResult goes through addNewComment to onCommentPublished. onLoadDone goes to onLoadEnd. The presenter calls the first name in each chain, and each implementer hooks in somewhere along it. If a screen overrides the wrong link, its code silently never runs. I'm keeping one name per callback: showComments, appendComments, showNoMore, onCommentPublished and onLoadEnd. The first, second and fourth become abstract, so the compiler forces every implementer to handle them. Putting the new name on top of the old chain would leave the ambiguity in place, so I'm not doing that.

In this activity I'm renaming showCommentList, showMoreComments, onCommentResult and onLoadDone to the new names. The bodies stay the same. CommentPresenter has to call the new names. MsgCommentFragment and CommentDetailsDialogFragment get the matching renames. The fragment now has to implement onCommentPublished, and that still needs a look. A test should check that the first page reaches showComments, later pages reach appendComments, a short page triggers showNoMore, and onLoadEnd fires after each load.